The guide screen's base class uses misleading names. The method that subclasses override to say how many guide pages to show is called pauseVideo, which has nothing to do with video. The page-change callbacks take unnamed arguments like arg0 and arg1, and the scroll-state check compares against a bare 1. Anyone writing a new guide subclass or reading the dot and timer logic has to work out what these mean. Rename things so the page-count hook, callback parameters and drag-state check say what they are. Behaviour must not change.

In CommonGuideViewActivity, the protected pauseVideo() returns 3 by default and is really the page-count hook. It drives two things. The lazy page list calls createPageView for indices 0 up to pauseVideo()-1. The dot loop gives each dot base_dot_selector only when the count is above 1. SplashActivity overrides it as a final method returning pageImages.length. The name suggests media control, so the existing comments have to explain that it "returns the page count". The ViewPager listener uses arg0/arg1/arg2. onPageScrollStateChanged switches on a literal 1, and a comment has to say that 1 means dragging, which cancels the presenter's guide timer.

I'm renaming the hook to getPageCount. That is what it returns, and it reads naturally in both the loop bound and the "more than one page" dot check. It's a protected override point, so every subclass override has to move with it. SplashActivity is the one I know about; it keeps its final modifier and its pageImages.length body. I still need to check the project for any other overrides or callers. If one were missed, it would quietly stop overriding and fall back to 3 pages, and @Override would only catch that where the annotation is present. I could keep pauseVideo as a deprecated delegate, but that would keep the confusing name alive for no benefit inside one app. A clean rename is better. The Javadoc on the hook and on the lazy page-list method should mention the new name too.

For the listener, I'll use the ViewPager framework names: position, positionOffset, positionOffsetPixels and state. The case 1 becomes ViewPager.SCROLL_STATE_DRAGGING, so the code states its intent. That constant should have the value 1, so the switch behaves the same, and the explanatory comment can be trimmed if it turns redundant. The last-page check, position == pageViews.size() - 1, is unchanged. On the last page the bottom container and exit text are VISIBLE; on other pages the container is INVISIBLE and the exit text GONE. The loop that marks only the matching dot as selected also stays the same.

The same kind of cleanup fits nearby screens: similarly misnamed helpers and locals elsewhere, and magic request/result codes. Each of those renames has to keep behaviour identical. For tests, a subclass returning 1 should produce one page whose dot has no selector background. Returning N > 1 should create N pages, each dot with the selector. Selecting the last page should show the bottom bar and exit button. Starting a drag should call cancelGuideTimer, and idle or settling states should not.